The VOD catalogue's paging journey (J16) has no end-to-end test. The screen should show the first ten genre rows and load the rest as the user moves down. After opening a title from a row far down the list and coming back, the rows should reload around that row rather than from the top. Moving up from there should bring back the rows above, a page at a time. Without a test, a regression in any of these steps goes unnoticed. The existing catalogue test also needs to keep passing once the stub serves enough genres to need paging.

Today `VodCatalogueTest` opens the VOD section and asserts that the row titles are exactly Drama, Comedy and Documentary. It also checks the Comedy row's cards and the genre drill-down. That exact-list assertion only holds while the stub catalogue has three genres. Paging cannot be exercised with three rows, so the stub probably needs to serve more genres: Drama through Western, thirteen in all. I will check the stub side when I make the change. Once it does, the first test should assert only the first three titles via `take(3)`. Its Comedy card assertion and the genre screen check stay as they are.

For the new `rowsPageForwardsAndBack` test I drive selection with `setSelectedPosition` on the rows fragment instead of sending key events. Moving selection is what triggers page loads, and it keeps the test deterministic under Robolectric. Most steps wait with `settle` on a condition about the row titles, not on a fixed delay. Then it asserts the whole title list. That list pins which rows are present and also that they are in genre order with no duplicates from overlapping pages.

The expected numbers come from the paging behaviour I want to hold:
- The initial load shows ten rows.
- Selecting the last row brings the total to thirteen.
- Opening "Western" from the last row and pressing back should produce a window starting at Fantasy, so the rows are `genres.drop(7)`.
- Selecting row 0 should load the previous page, starting at Documentary (`drop(2)`).
- Selecting row 0 once more should load the full list.

These page boundaries are what the test fixes. If the page size or the windowing around the restored row changes, the test must change with it.

After back, the `VodsFragment` instance is probably a new one, so the test must not reuse the `rows` reference. I look it up again through a small `back` lambda each time, filtering for the fragment whose view is non-null. The settle condition after back first waits until such a fragment exists, then until its first title is Fantasy. That avoids calling `single` on an empty list while the transition runs. I also print the titles after back, so a failure there shows the actual window.

Before pressing back, the test confirms it really reached the detail screen by waiting for the nav controller's route to start with "detail". Otherwise the back press could pop something else, and the restored window would be meaningless. The card click uses the shared `clickCard` helper on the "Western" row, as other journey tests do.